ServiceInterfaceMap and the classes around it call Kotlin runtime helpers through short, meaningless names such as u_2.i, l_2.f and l_2.a. This makes the code hard to read, review and maintain. Those calls should use the real, descriptive Kotlin standard library names, and every behaviour should stay exactly as it is: null checks with the same parameter names, map lookup and equality.

Right now ServiceInterfaceMap null-checks its constructor argument and the argument of uuidOf with l_2.f. It looks up the UUID through u_2.i and compares maps in equals with l_2.a. From the argument strings and how they are used, these look like Kotlin's Intrinsics.checkNotNullParameter, MapsKt.getValue and Intrinsics.areEqual, though the bodies of those helpers still need a look before I rely on that. I switch to those standard names and keep the same parameter-name strings, so the failure messages stay the same. The cast to UUID stays, so a value of a different type still throws ClassCastException. getValue also throws when the key is missing, and I keep that behaviour rather than changing it to a plain Map.get.

The same renaming runs through other classes: PulseMediumRepository, ObservedDeviceStream and DeviceType, plus the Rx types and some package paths. The imports have to match in every one of them or the build fails. The comment in uuidOf still names u_2.i, so it probably needs updating to match. Tests should cover four things: the null-parameter failures, a lookup that hits, a lookup with a missing key, and equals on two instances built from equal maps.